In CircularDeadlockAnalyzer, the loop that links blocked nodes uses plural names, `node2Children` and `node1Children`, for variables that each hold one node. This makes the deadlock-linking logic harder to follow and review. The names should describe a single child node, with behaviour unchanged.

Within the nested comparison of blocked nodes, `blockedNode2.getParticularChildNode(blockedNode1)` returns one `BlockedNodes`, yet its result is stored in `node2Children`. The loop over `blockedNode1.getChildNodes()` also names each element `node1Children`. A reader then sees `node2Children.addChildNode(node1Children)` and `node2Children.getParentThreads(...)` and may think collections are being merged. The code only attaches one node under another, or collects the parent threads of one node. That misreading gets in the way when I reason about how `allParentNodes` is built and checked with `isCircularDeadlock`.

I am only renaming these two locals to `node2Child` and `node1Child`. I am leaving the control flow, the null check, the `setIsLinearLock` call and the `contains` check exactly as they are. Both variables are local to this block, so nothing else in the file or the project refers to them, and no callers or tests need to change. The existing tests for circular and linear deadlock detection should pass without edits. No new test is needed, because behaviour stays the same.